When the code position option is written with an uppercase prefix such as "0X08004000", or holds text that is not hex, reading the target build info throws an uncaught NumberFormatException. The prefix should be accepted in either case, and a bad value should leave the current position alone.

Today the option's string value is checked with name.indexOf("0x"). When the lowercase prefix is found, the first two characters are dropped and the rest goes to Long.parseLong(name, 16). "0X08004000" fails that check, so the whole string reaches the parser with the "X" still in it. That throws NumberFormatException, and the surrounding try only catches BuildException, so the exception escapes. The same happens for any value that is not hex.

I'll run the prefix check on name.toLowerCase() so "0X" counts too. I'll also add NumberFormatException to the existing catch rather than wrap the parse in its own try. CodePostion is only assigned after the parse succeeds, so a failed parse leaves it unchanged, and the stack trace is printed the same way as for BuildException. The comment needs rewording to match. A test should check that "0X08004000" gives 134234112, the same as "0x08004000", and that a value such as "zz" leaves the earlier position unchanged without throwing.